The close-all ad callback takes a numeric "kind" plus an untyped owner, then casts the owner back to TabsFragment. Only one kind exists, so the indirection obscures intent and risks a bad cast. The callback should take the tabs fragment directly, and its call site should match.

Right now TabsClickListener, for action 1, logs the close-all event and hands `CloseAllTabsCallback(1, fragment)` to `showInterstitialAd`. The callback switches on that `kind`, and only case 1 does anything: it casts `owner` to TabsFragment, removes all tabs, and navigates home. Any other kind would silently do nothing. The compiler can't see that the owner is the right type. I'm narrowing the callback's constructor to take just a TabsFragment, and the branch and the cast both disappear. I prefer that to keeping the integer with a constant name, because there is no second kind to tell apart. The SessionCallback `kind` parameter, which its caller always passes as 0, goes the same way.

Here the only change is the call site plus the comment above the `when`, which still mentions the old `1,` argument. Behaviour stays the same. If `appOpenAd` is null, only the log happens. A test should check that after the ad result, all tabs are removed and the fragment navigates to home.